The sliding tab strip carries code paths we don't use. Every screen that hosts it supplies its own tab layout and title text view, yet the class still builds a fallback plain-text tab in code, with hard-coded size and padding. It also blends the indicator colour between adjacent tabs while paging, though our tabs use one indicator colour. This extra machinery makes the widget harder to read and maintain. Please trim it to what we need: tabs always come from the supplied layout, and the indicator keeps its sliding position but simply uses the current tab's colour.

Right now populateTabStrip branches on tabViewLayoutId. If it is non-zero, it inflates that layout into tabStrip and looks up the title with findViewById(tabViewTextViewId). Otherwise it calls createDefaultTabView, which builds a centred TextView at 14sp with padding from TAB_PADDING_DP and wrap/match layout params. updateTitleColors goes through titleViewAt, which repeats the same branch: findViewById when a layout id is set, otherwise the child itself if it happens to be a TextView. In TabStrip.onDraw, the indicator takes colorAt for the selected position. While selectionOffset is above zero and a next tab exists, it blends that colour with the next tab's colour via blendColors and interpolates left and right toward the next tab.

The need here is simplification, not a bug fix. I believe every place we use this widget sets a custom tab view, so the default TextView path never runs. The blending only matters when indicatorColors has more than one entry, and I don't think we rely on that. Both features add imports (TypedValue, Gravity), a constant and three helper methods. I still need to grep the callers to confirm each one sets tabViewLayoutId and tabViewTextViewId before a ViewPager is attached.

I'll make the inflate path unconditional in populateTabStrip. updateTitleColors can call tabStrip.getChildAt(i).findViewById(tabViewTextViewId) inline, which means titleViewAt goes away. I'll keep the null check on titleView, because a layout without that id should skip colouring rather than crash. createDefaultTabView, TAB_PADDING_DP and the now-unused TypedValue and Gravity imports go too. In onDraw I'll drop the colour blending and blendColors, but keep the positional interpolation of left and right, so the indicator still slides smoothly. It will be painted with colorAt(indicatorColors, selectedPosition). colorAt itself stays, including its Color.TRANSPARENT fallback.

I could keep the fallback path but mark it deprecated, or keep blending only when colours differ. Both keep code alive that nothing exercises, and the point of this change is to have less to read. If someone later needs multi-colour indicators, blending is easy to bring back.

The main edge case is a caller that never sets tabViewLayoutId. Before, it got default tabs. Now LayoutInflater.inflate is called with id 0, which will probably throw a resource-not-found exception at runtime, not quietly render nothing. That is why I want the caller audit first. It might also be worth failing early with a clear message, though I'll leave that to review. With several indicator colours, the colour will now switch when selectedPosition changes, rather than fading mid-swipe. With one colour, nothing visible changes. The distributeEvenly handling works on tabView's LayoutParams, so it still depends on the inflated layout's parent being tabStrip; that call stays the same.

For tests, I'd pin down three things. First, after setViewPager, tabStrip has one child per adapter item, each inflated from the given layout. Second, updateTitleColors applies selectedTitleColor only to the current item's title view, titleColor to the rest, and sets the selected flag on the matching child. Third, a layout missing tabViewTextViewId doesn't crash colouring. A drawing check could confirm the indicator rectangle still moves between tabs at intermediate offsets, and that the paint colour equals the selected position's colour.